In the screen for managing speech recognition entries, the field that holds the container of Kapampangan sentence rows is named as if it were a list of users. It is bound to the word_list view and only ever holds inflated sentence items. The mismatched name is confusing for anyone reading or maintaining this activity, and it suggests a link to user management that does not exist. The field should be named for what it actually contains, with no change in how the screen loads, sorts, shows or edits sentences.

The activity keeps a LinearLayout field called userList. In onCreate it is bound with findViewById(R.id.word_list). In displaySentences it is cleared at call time, then cleared again inside the single-value listener. Each SpeechSentence is then inflated from item_sentence with that layout as the parent, without attaching, and added with addView. Nothing in these paths deals with users. The name probably survives from a screen built on the same pattern, and it no longer matches the layout id or the data. That is the whole problem. It is a readability issue, not a behavior issue.

I'm renaming the field to wordList so it matches R.id.word_list, which is the id it is already bound to. A name like sentenceList might fit the SpeechSentence model, but it would sit awkwardly next to the local sentencesList in the same method and invite confusion. Matching the view id keeps lookup and field aligned. I'm leaving the trailing comment about using a LinearLayout for custom list items alone, since it is still accurate. Every use site changes together: the declaration, the findViewById assignment, both removeAllViews calls, the inflate parent argument and addView. Any occurrence I miss is a compile error, not a silent change, so the compiler confirms the rename is complete within this class. The field is private, so no other class can refer to it.

Behavior stays the same. That covers the double clear, the case-insensitive sort on getKapampangan, and the click listener opening showUpdateDialog. There is no new logic to test. A quick manual check is enough: open the screen, tap Easy, and confirm the rows appear sorted and open the update dialog. If there is an existing UI test on this screen, it should keep passing unchanged.